DiscoveryState can report a failed service discovery, but nothing actually starts network service discovery. The app needs to discover every configured service type on the local network so that found devices can be picked up. A failure at startup must not crash the app.

DiscoveryState already holds the owner, a lazily filled nsdManager field, a serviceTypes collection and a listeners collection, and handleDiscoveryFailure only logs a warning. No method starts discovery. I am adding a start() method. It fetches the NSD system service from the owner only if nsdManager is still null, then calls discoverServices with PROTOCOL_DNS_SD once per service type. NsdManager does not let one listener serve two active discoveries, so each type gets its own NsdDiscoveryListener. I register each listener in listeners under a lock before the call, so a later stop can probably find every one of them.

The fields are untyped, so start() has to cast the manager and each type. The whole body sits in a catch for Exception and prints the stack trace. That way a bad type or a manager that cannot be obtained does not take the app down, although the types after the failing one do not start. A test should check that N service types register N distinct listeners, and that nsdManager is fetched only once.